The navigation tab model uses field names that have nothing to do with what the fields hold. Text colours sit in `id` and `order`, icon resources in `spanCount` and `offset`, and the badge count in `extra`. A flag named `hidden` is actually true for every shown tab. Readers have to rely on comments to decode each use, and it is easy to pass the wrong value. The fields should be named for what they mean.

In `NavigationBar`, the tab drawing code picks `tab.offset`/`tab.id` for the selected icon and text colour and `tab.spanCount`/`tab.order` for the others. It reads `tab.extra` as the badge count. The tab lookup matches only tabs whose `hidden` flag is true. Comments are all that explain this mapping, and the `hidden` check reads as the opposite of what it does. The same confusion affects `NewNavigationBar` and the badge update in `DoubleClickExitBaseActivity`. The cause is the `NavigationItem` field and constructor parameter names, not the logic. Adding more comments would leave every call site just as misleading, so I rename the fields themselves: `selectedTextColor`, `normalTextColor`, `normalIconRes`, `selectedIconRes`, `badgeCount`, `visible`, and `tabName` in place of `iconUrl`.

This is a rename only, so the behaviour must stay the same. The lookup keeps its true-means-match check, now written as `tab.visible`. The comments that explained the old mapping can go, and the state comment should mention `badgeCount` instead of `extra`. The constructor chaining order still matters, so that the badge count isn't reset to 0. Constructor argument positions stay the same, so existing callers keep compiling. Every other reader or writer of the old field names still needs a look. A test should check that the selected and normal icons and colours come from the right fields, that the badge count survives the longest constructor, and that the tab lookup still returns -1 when nothing matches.